DispatchRunnable relies on local helper classes, collect.Lists and lang.Intrinsics, for things the Kotlin standard library already provides: building a one-element list and throwing when a lateinit property is read before it is set. Related classes are already moving to the Kotlin runtime. This file should use the standard library too, so that it no longer depends on the local helpers and matches the rest of the code.

Right now DispatchRunnable imports collect.Lists and lang.Intrinsics. It calls Lists.listOf(event) to wrap the single event for the RemoteService batch call, and Intrinsics.throwUninitialized("sharedPreferences") when the stored SharedPreferences is null. Nearby classes are switching to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, and these two call sites are the same kind of local alias, so I replace them with CollectionsKt.listOf and Intrinsics.throwUninitializedPropertyAccessException. The replacements probably behave the same way. listOf with one element returns an immutable singleton list. The Kotlin method throws UninitializedPropertyAccessException and puts the property name in its message. The explicit `throw null` after it has to stay, because javac cannot tell that the call never returns.

I swap the imports rather than keep local wrappers, because wrappers would keep a second name for the same behaviour. Whether collect.Lists and lang.Intrinsics still have other callers needs a look before they can be deleted. A test should pin down two things: the batch call still receives exactly one event, and a null sharedPreferences still throws and names "sharedPreferences".